ELTEngineProxyConfig's equals and hashCode spell out null-safe name handling by hand with ternaries. This is noisy and easy to get subtly wrong. They should use the standard null-safe equality and hashing helpers, keep exactly the current behaviour, and match the cleanup going on across the codebase.

Today equals casts the other object to ELTEngineProxyConfig and compares proxy names with a ternary. Two nulls are equal, a null and a non-null name are not, and otherwise String.equals decides. hashCode returns 0 for a null proxyName and the name's hashCode otherwise. Objects.equals and Objects.hashCode have exactly these semantics, so I can swap each ternary for one call and import java.util.Objects. Other classes are getting the same treatment. I use the JDK helpers rather than a project utility here because the comparison is a plain two-argument null-safe equals.

One asymmetry stays as it is. equals goes through getProxyName() while hashCode reads the proxyName field directly. These agree only if the getter returns the field unchanged, which I should confirm. A test should cover both names null, one null, and equal non-null names, and check that equal configs produce equal hash codes, including 0 for a null name.